The activity row content is hard to read and maintain. Both kind branches build their horizontal row and the weighted text column through helpers with unclear short names, such as `h0.N_2.a`, `h0.r_2.a`, `h0.j_2.g`, `h0.j_2.a` and `h0.j_2.b`. From the code alone nobody can tell what spacing, arrangement or measure policy is in use. The row should express its layout through the standard Compose row, column and arrangement APIs, the same way the other card and list bodies are moving to. Rendering must stay exactly the same.

Each of the two kind branches lays out the same structure. First comes a full-width row, centred vertically, whose children are spaced by `Spacing.primary`, with the measure-policy call made with flags 54. Inside it sits a column weighted 1.0 via `RowScopeInstance.INSTANCE.weight`, top-arranged and start-aligned, with flags 0. The arrangement and policy objects, however, come from `h0.j_2`, `h0.N_2` and `h0.r_2`, and their locals are typed as `h0.b_2`, `h0.O_2` and `h0.t_2`. None of those names says what it is, so a reader has to infer from context that `h0.j_2.g(x)` is probably a spaced-by arrangement and that `h0.j_2.b` is the default top arrangement.

The goal is to rewrite those calls in terms of the public Compose vocabulary. The row policy becomes `RowKt.rowMeasurePolicy`. The column policy becomes `ColumnKt.columnMeasurePolicy`, with `Arrangement.INSTANCE.getTop()` and start alignment. Both policy locals are typed as `MeasurePolicy`. The `defaultArrangement` local becomes an `Arrangement` holding `Arrangement.INSTANCE`. I keep that local, even if it turns out to be unused, because removing it is outside the scope here.

For the spacing, I use `Arrangements.spacedBy(Spacing.primary)` from the project's `layout` package rather than calling the spaced-by function on `Arrangement` directly. The Kotlin member takes a `Dp` value class, so its Java-visible name is probably mangled and awkward to call. The helper also matches what the wallet card and asset toggle bodies use, which keeps all these files reading the same way. I should still confirm that the helper actually returns the same horizontal-or-vertical arrangement as `h0.j_2.g` did.

The central risk is mapping each unclear helper to the right public call. Several things need checking:
- `h0.j_2.b` really is the top vertical arrangement and not something like space-between.
- `h0.j_2.a` is the `Arrangement` singleton itself.
- `h0.N_2.a` and `h0.r_2.a` take parameters in the same order as the row and column measure-policy functions (arrangement, alignment, composer, flags).

The flag values 54 and 0 must be passed through untouched, because they encode which arguments are stable. Changing them could alter skipping or recomposition. Everything around these calls stays as it is:
- compound key hash
- composition local map
- `materializeModifier`
- the `Updater.set` calls
- the weight

Both branches need the identical edit, since the class comment says they emit the same layout and differ only in content. Leaving one branch on the old helpers would reintroduce the drift this work is meant to remove. The new imports cover:
- `RowKt`
- `ColumnKt`
- `MeasurePolicy`
- `Arrangement`
- `Arrangements`

Other content classes, including the wallet card, asset toggle row and transfer list, get the same treatment, so the whole set stays consistent. Once every caller is converted, the `h0` helpers may become unused, but that still needs a look across the project.

A test should render each kind and pin down the following:
- The row fills the width.
- Its children are separated by exactly `Spacing.primary` and centred vertically.
- The weighted column takes the remaining width.
- The column's children stack from the top and align to the start.

Comparing bounds against the current rendering, for example through a screenshot or semantics-bounds check, is the simplest way to prove the layout did not change.